The indicator push client always connects to one fixed WebSocket address, so it cannot be pointed at a test or alternate server. Robolectric tests that run the app against a local server need the indicator socket to go there too. Without a redirect, those tests reach the real quotes server.

Today IndicatorSocketClient initializes endpointUrl to a hard-coded wss address. Every socket it opens goes to that host, whatever the rest of the app has been set to. The HTTP side can already be redirected: the new tests call ApiUrlConfig.INSTANCE.setApiUrl with the local server's base URL. The indicator socket has no such setting. I want a small override that needs no new configuration class. The tests already use MmkvUtils, and they clear the "ZyKv" store before each run. So I read an MMKV key, "SWITCH_INDICATOR_URL", and fall back to the current address when the key is absent. I decode it in the field initializer, which means it is read once for each client instance.

Edge cases follow from that. A test has to write the key before it creates the client, because a later change is not picked up. Because the store is cleared in @Before, an override does not leak from one test into the next. Production behaves as before, since nothing sets the key. A test should write the key with the local server's ws URL. It should then check that the local server receives the indicator connection, and that without the key the fallback address is used.